On the devotional add/edit screen, the picked picture is uploaded as soon as Submit is tapped. That happens before the server has accepted the date and before the admin confirms the save. A refused date or a "No" still sends the file. Saving also reports success and leaves the screen even when the server call fails, which discards what the admin typed. Both server calls block the screen while they run. The picture should go up only for a confirmed add or edit, never for a delete. A failed save should say so and keep the form open so the admin can retry.

Today the add branch of the submit handler calls CheckDate and then calls global.UploadImageToServer straight away. The edit branch (the "ucee476640f16e7f98f414ff71a7cd3c0_1" case) builds imageName and uploads in the same block. Neither waits for the confirmation. In the add case the upload runs even when CheckDate ends with "Please change the date". In both cases it runs before the confirmation dialog has been answered.

saveDevotional's Yes handler runs callback_sys_devational_list_add with .get(). It swallows ExecutionException and InterruptedException, then always calls finihThis("Succesfull"), starts sys_devotional_list and finishes. A null listOfOrder is never looked at, so a failed save looks like a successful one and the typed fields are lost. CheckDate uses the same blocking .get() pattern, so the UI thread waits on the network twice.

The root cause is that the upload is tied to the button press and not to the confirmed save. The fix is to move the upload into the Yes handler of saveDevotional. That handler is the single point every confirmed add or edit passes through, and CheckDate only reaches saveDevotional when "success" is "1". Delete also goes through saveDevotional, so I guard the upload with bitmap != null and whattodo.equals(IUwhattodo). That way a delete never sends a picture, even if one was picked and then declined earlier. The name I upload under must stay exactly the date text, a space, formattedDate, which is the name CheckDate checks and the edit branch stores. I also need to update the comment in the edit branch that refers to "the upload below".

For the blocking calls, the simple option is to keep .get() and add a null check. That fixes the false success, but the UI thread still freezes. Instead I subclass callback_sys_devational_list_add anonymously at both call sites and override onPostExecute, calling super.onPostExecute first so whatever the task itself does on completion still runs. In saveDevotional, a null result shows "Saving failed, please try again" and returns without finishing. Otherwise it navigates as before. In CheckDate, the existing success test and the "Please change the date" toast move into onPostExecute unchanged. The ExecutionException import then has no users and goes.

The remaining edge cases are mostly about when the upload happens. A user can submit an add, get refused, fix the date and submit again. Because the upload now happens only on Yes, just the confirmed name is sent. A user can also pick a picture on an existing record, answer No, and then delete. The guard covers that case. Edits without a new picture still pass the existing name, and nothing is uploaded because bitmap is null. The result is only known in onPostExecute, so any navigation or toast has to live there. Nothing should run after execute() assumes the rows are already in.

Tests need to drive the looper now that the work is asynchronous, so a shared submit helper in the edit tests makes sense. The tests should pin down several things. The add flow still walks through the date, photo and date-taken toasts without adding rows. Answering No after a valid date adds no row. An edit while the server is unreachable shows "Saving failed, please try again" and leaves the activity unfinished, and a retry once the server is back succeeds. A delete after a picked-then-declined picture still deletes cleanly.